Several helpers in the date utility object name their input parameter `s`. This affects `parseDateMillis`, `parseDateTimeMillis` and `dateToDateTime`. The single letter says nothing about what the argument holds, and callers who use named arguments see `s =` at the call site. The parameter should get a descriptive name that makes clear it is the date text being parsed. Behaviour stays exactly as it is today. This is part of a wider cleanup of single-letter parameter names across the codebase, so that readers and callers can tell what each argument means.

Right now `parseDateMillis` and `parseDateTimeMillis` take `s: String?` plus a format with a default value. Each one returns -1L early when the input is null. It then swaps the default time zone, builds a `SimpleDateFormat` between the two `setDefault` calls, parses `s`, and maps a `ParseException` to -1. `dateToDateTime` returns null for null, empty or unparseable input. For a valid date it reformats it as that day at 00:00:00. None of that logic is wrong; the only problem is that the parameter name `s` hides what it is.

I'm renaming `s` to `dateText` in all three functions and updating every use inside the bodies: the null checks, the empty check in `dateToDateTime`, and the `parse` calls. A shorter name such as `date` is tempting, but `dateToDateTime` already has a local `val date` holding the parsed `Date`, so that name would be confusing or would clash. `dateText` makes the string-versus-`Date` distinction explicit. I'm leaving the zone-swapping comments and the -1/null sentinel behaviour untouched. This is a pure rename, and the same kind of rename is happening in other files, where `s` becomes `count`, `accountNumber`, `roomNo` and `encryptedAccount`.

Because Kotlin callers can pass arguments by name, renaming a public parameter can break source compatibility. Any caller that writes `s = ...` for these functions would stop compiling, so I still need to search for named-argument uses and update them. Positional callers and Java callers are unaffected. Existing tests, if there are any, should keep passing unchanged. They should pin down that null input gives -1L, that unparseable text gives -1L, that a valid date round-trips, and that `dateToDateTime` turns "" into null.